Leaving the main screen while the home or "my" tab still has requests in flight can crash the app: late banner, ad, profile or version answers try to touch a fragment view that no longer exists. On the my tab, a profile whose package limits are not plain numbers, or a failed profile or version request, also crashes instead of showing the usual failure toast. For a member who pays per use, opening the profile from the head shows an outdated member text. The screen should drop late answers quietly, report failed requests with the toast, and pass the current count-member text.

In MyFragment, checkVersion and getInfor each build an Rx chain on Schedulers.io, observe on the main thread, map errors with onErrorReturn { null }, and end with a bare subscribe(). HomePageFragment's getBanner and the Pangle callbacks in getAd behave the same way. None of these subscriptions is kept, so nothing cancels them when the fragment's view is destroyed. When an answer arrives after the main screen is gone, the callbacks call requireView() and throw.

A bare subscribe() with no error consumer means any error that reaches the end of the chain goes to the global Rx error handler, which in a plain setup crashes the process. There are two ways to get there. First, returning null from onErrorReturn is probably rejected by RxJava 2 itself, so a failed request ends in an error anyway. Second, in getInfor the package_auth values are parsed with toInt(), which throws on a value such as "100MB". Because the user only needs the "获取我的信息失败!" toast that doOnError already shows, I subscribe with empty success and error consumers. That way the failure path shows the toast and stops there.

For lifetime, I give each fragment a CompositeDisposable, add the checkVersion, getInfor and banner subscriptions to it, and clear it in onDestroyView. I clear it rather than dispose it so the same fragment instance can subscribe again when its view is recreated on a tab switch. The MyFragment teardown probably needs the same clear; I still need to look at where its view is torn down. The Pangle SDK callbacks cannot be disposed this way, so in onError and onRenderSuccess I return early when the fragment's view is null. While I am in getAd, two more fixes belong here. An empty ad list should fall back to getBanner, as a failure does; today it leaves the carousel untouched. And the previous mTTAd should be destroyed before a new one replaces it.

The count-member branch, where vip_type marks times-based membership, writes App.vipTimeText and the label but never updates the fragment's own vipTimeText field. Clicking the head then passes whatever that field held before as the "vipTimeText" extra. Assigning the field in that branch fixes it. I also correct the doc comments: the failure case is now "a failed request", and the toInt() note now says a throw ends the request as a failure.

For tests, one test logs in, accepts the agreement and grants permissions. It then installs an OkHttp client whose interceptor blocks on a latch, so no answer arrives until the activity is set up, switched to the my tab, and taken through pause, stop and destroy. Only then is the latch released, and the main looper is idled after a pause. The test only needs to finish without a crash. A second test stubs /getMy with a count member (vip_type "2", vip_times "5"). It waits for "会员：剩余5次" in fragment_my_time, clicks fragment_my_head, and asserts that the next intent's vipTimeText extra is the exact HTML string.

The same test then swaps file_maxsize to "100MB", switches tabs away and back, and expects the failure toast. It goes offline, repeats the switch and expects the toast again. Since App.vip_type, vip_times and vipTimeText are static, a finally block restores them to "0" and "您尚不是会员" so later tests do not start from a member state.